The API helper classes, WithdrawalsApi among them, refer to RxJava and the support library through short names such as c.j, c.g.a_2, c.a.b.a_2 and android.support.v4.f.a_2. These are unreadable and hard to follow. Each request helper should use the real public types and scheduler calls, with the same parameters, paging and threading, so the code can be read and maintained.

Right now fetchWithdrawals returns a c.j<WithdrawalsEntity> and passes page size 20 to fetchWithdrawalsPage. That method fills an android.support.v4.f.a_2 map with uid, hash, the computed start offset and size. It then calls .b(c.g.a_2.a()).a(c.a.b.a_2.a()) on the Retrofit call. From how these are used, c.j is probably rx.Observable and a_2 the support ArrayMap. The .b/.a pair is probably subscribeOn with an io scheduler and then observeOn with the Android main thread. I want to spell these out as rx.Observable, android.support.v4.util.ArrayMap, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the call order the same. The page-to-start math and the fixed 20 stay as they are.

This only works if the whole set of API classes moves together, since callers consume these return types. CrowdfundingRequest, ListApi, AddressDetailApi, DeleteApi, AddAddressApi, DetailApi and SetDefaultApi get the same treatment. Subscribers and fragments that name the old types still need a look. The unchecked raw ArrayMap here stays raw, as before. A test should confirm that page 1 sends start 0, page 3 sends 40, size is 20, and the results are delivered on the main thread.